The card animation timings in the game view are hard-coded numbers scattered across many calls: how long a card takes to turn, how fast cards are dealt, played and cleared to the win stacks, how long the game-over shrink lasts, and the stagger between cards when dealing or building the game-over stacks. Tuning the feel of the game means hunting down each literal, and identical-looking values cannot be told apart or changed on their own. These timings should live in the project's central configuration, with the game behaving exactly as it does today.

Right now the game view passes raw literals to the card actors. Every turn-over call, whether it turns one card, all cards, the lower cards or another player's cards, goes through startTurn with a duration of 500. Clearing a trick to the upper or lower win stack and playing a card to the play stack both call startMove with 2500 and a constant-speed flag of true. Dealing uses 4000 and true, with a per-card offset of it * 100. The game-over shrink uses 2000, and the game-over stacks stagger each card by stackP0 * 50 or stackP1 * 50. None of these numbers says what it means, and several of them match only by coincidence.

The underlying need is maintainability, not a behavioural bug. The project already has a Config class that other screens use. The menu, help and welcome screens are moving their screen ids, version string and welcome animation timings into it. The game view should follow the same pattern, so all gameplay timing can be adjusted in one place.

I give each role its own constant and do not reuse one for everything with the same value. Clearing and playing both use 2500 today, but they are different motions, so CARD_CLEAR_SPEED and CARD_PLAY_SPEED stay separate. Each also gets its own constant-speed flag, CARD_CLEAR_CONST_SPEED and CARD_PLAY_CONST_SPEED, so either can later switch to eased movement. Dealing gets CARD_DEAL_SPEED, CARD_DEAL_CONST_SPEED and CARD_DEAL_DELAY. Turning gets CARD_TURN_DURA, shrinking gets CARD_SHRINK_DURA, and the game-over stagger gets CARD_GAME_OVER_MOVE_DELAY. One shared "animation speed" constant would be simpler, but it would couple unrelated motions and undo the point of the exercise. The game-over stack moves keep their literal 2500 and true for now. Only their delay factor moves into Config, and the speed there probably deserves its own constant in a later pass.

The Config entries must hold exactly the current values so nothing visibly changes. Some comments depend on those values: the deal comment says the fifth dealt card starts with offset 400, which holds only while the deal delay stays 100. The game-over comment says each card starts 50 later than the one before. If someone retunes the constants later, those comments become stale, so I word them carefully or leave them tied to the default. The offset is computed into a float. If CARD_DEAL_DELAY is an int, the multiply happens in int and is then widened, the same as with the literal 100. The stagger products are passed as the delay argument in the same way.

Besides this file, Config needs the new constants, and this file needs the Config import. The parallel work elsewhere covers the screen ids in the menu and help screens, the version string in the credit text, and the welcome timings. In CardActor, the first startTurn parameter is being renamed to startFront. That fits the comment here that false turns a card to the front: the card starts on its back and ends showing its face. I leave the turn direction arguments in these calls as they are.

A test should check that each Config value equals the literal it replaces: 500, 2500 and true for clear and play, 4000 and true for dealing, 2000, 50 and 100. Ideally it should also confirm, through a mock or spy CardActor, that startTurn receives CARD_TURN_DURA and that the deal moves receive offsets of it times the deal delay, so the fifth card still starts at 400.